Two helpers in TypefaceLoader are broken. stackTraceToString builds the stack trace text and then drops it, so callers get no string back. The code that merges a start range and an end range into one enclosing text range ignores half of each input. Both need to return correct values.

Right now stackTraceToString prints the throwable into a StringWriter through a PrintWriter and flushes it. But the function has no declared return type, and its last expression is just evaluated and thrown away, so it returns Unit. I am giving it a String return type and returning the writer's contents. Any Java caller that reaches it through @JvmStatic probably expects a string, so those call sites need a look once the signature changes.

The merge code is wrong in a different way. A packed range stores its start in the high 32 bits and its end in the low 32 bits. Today the code takes Math.min(startOffset, startOffset) and Math.max(endOffset, endOffset), so it never reads endRange's start or startRange's end. The fix is to take the smaller of the two starts and the larger of the two ends, which gives the range that covers both. The zero-range branch does not change. Tests should check the round trip of stackTraceToString, overlapping ranges, ranges given in reverse order, and a case where the start range ends after the end range ends.